In the stream-with-EPG playback activity, two player-related fields have names that do not match what they hold. The field holding the DefaultRenderersFactory is called playbackState, and the field holding the DefaultDataSourceFactory is called controllerHolder. The same misleading name, controllerHolder, is used for a local variable and for a parameter of the method that builds media sources. Anyone reading the ExoPlayer setup, teardown or source-selection code is misled about what is being passed around. The names should say what the objects are, and playback behaviour must not change.

Today the activity keeps a DefaultRenderersFactory in a field named playbackState. It keeps a DefaultDataSourceFactory in a field named controllerHolder. The player setup assigns the local renderersFactory into playbackState and hands it to ExoPlayer.Builder.setRenderersFactory. It also builds controllerHolder from the activity and userAgent and feeds it to DefaultMediaSourceFactory. Later, createMediaSource receives that same field. The release path nulls both fields alongside activePlayer, trackSelector and playbackCallback. Neither name says anything about renderers or data sources, so each of these spots reads as if it touched some unrelated state or controller object.

The problem is purely naming. The types are correct and the wiring is correct, but a reader has to look up the declaration each time to learn that controllerHolder is a data source factory. The name playbackState is worse, because it suggests the player's current state rather than a factory. The renderer setup already uses a local called renderersFactory, and the DefaultDataSourceFactory type itself calls these objects data source factories. That gives me the obvious targets: renderersFactory and dataSourceFactory.

I am choosing a straight rename over something larger, such as moving the factories into a holder or building them in one helper. The setup code already repeats the renderer and data-source construction in two places, and pulling that together is tempting. It would change when objects are created, though, and this task should leave behaviour exactly as it is. I also keep the fields public and keep their types the same.

The edge case is shadowing. In the second setup path, a local DefaultRenderersFactory named renderersFactory is created and then assigned to the field. Once the field is also called renderersFactory, the assignment must be written with an explicit this. on the left, and the builder call should read this.renderersFactory. Then it is clear which one is meant. In the first setup path there is a local DefaultDataSourceFactory that becomes dataSourceFactory. It never touches the field, so it only needs consistent local use in the DefaultMediaSourceFactory constructor. Inside createMediaSource the parameter becomes dataSourceFactory and shadows the field. That matches current behaviour, since every branch already used the parameter. The DASH, SmoothStreaming, both HLS factory constructions and both ProgressiveMediaSource constructions must all switch to the new parameter name, or the method will not compile.

Because the fields are public, anything else that reads playbackState or controllerHolder on this activity would break. I still need to search the project for outside references, including nested callbacks such as PlayerEventListener that get the activity passed in. The multi-screen activity's mediaSourceFactory1 to mediaSourceFactory4 fields are data source factories too. Renaming them to match keeps the naming consistent, and their buildMediaSource calls need the same update.

There is no behaviour to test beyond "still compiles and still plays". A useful check is to start a stream in each mode and confirm it loads through the same path as before: the player is built, the media source comes from createMediaSource, and prepare runs. Then release the player and confirm both renamed fields end up null, as the old ones did. Since the rename is mechanical, a successful build plus a quick playback smoke test is most of the assurance I need.